When a chain of navigation commands starts with a back, back-to-screen or back-to-root step, the steps after it act on the old fragment stack, because the pop has not happened yet. Each step should see the stack as the earlier steps left it, so chains such as "back to root, then open a tab" land on the right screen.

Today `back()`, the back-to-key path and `backToRoot()` call `fragmentManager.popBackStack`, which only queues the pop. The next command runs straight away and reads `fragmentManager` state that is still stale. Two examples: `back()` checks `backStackEntryCount` to decide between `activityBack()` and a pop, and the tab navigator's `replace` finds the visible fragment in `fragmentManager.fragments` and looks up a tag with `findFragmentByTag`. After a queued pop, both see entries and fragments that are about to go away. Its new handling of screens that carry their own stack depends on these reads being current. Calling `executePendingTransactions` after each pop would also work, but `popBackStackImmediate` runs the pop on the spot and is the smaller edit.

The catch is that the immediate pop runs synchronously. It probably throws if the state is already saved, or if it is called while the fragment manager is running transactions. The back-to-key and back-to-root paths already catch exceptions and log them; `back()` does not, so I still need to check where it is called from. The back-to-key case keeps flag 0, so the matching entry stays, and root keeps `POP_BACK_STACK_INCLUSIVE` with a null name. Tests should cover three cases: two `back()` commands in one chain, where the second one sees the lowered count; back-to-root followed by a tab replace, which must hide and show the right fragments; and back-to-key followed by forward.